Playing a sound right after it is queued for loading can crash, because the pool finds the entry but its asset is not ready yet. Also, unloading the pool misses sounds that were loaded, which leaves assets in memory. Playback should skip sounds that are not ready, and unload should free everything the pool loaded.

In play, I look up the entry in soundMap and call res.res.play(volume) whenever the entry exists. The existing comment already says res.res stays null until the manager finishes loading, so a play request in that window dereferences null. The fix is to require both the entry and its res to be non-null, and otherwise do nothing. I could block and finish loading on demand instead, but silently skipping a sound that is still loading fits how play already handles unknown paths.

In unload, I iterate soundNames. The entries I actually hand to the manager are the keys of soundMap, so anything in the map but not in that list is never unloaded. I'll iterate soundMap.keySet() instead and keep ignoring per-name errors. Whether soundMap itself should be cleared afterward still needs a look. A test should play a sound before loading completes without throwing, and should check that unload frees every key in soundMap.